The interface `NotificationManager2` only registers the device's push token, fetched first or passed in. Its name hides that role, reads like a numbered copy of Android's `NotificationManager`, and misleads anyone wiring up the messaging service or the DI module. It should get a name that says what it does.

Today `PushNotificationService` injects a `NotificationManager2`. The DI module provides it as a singleton backed by `NotificationManagerImpl`, and the interface's own doc says it registers the push token. The "2" suffix and the clash with the platform notification manager (whose `NotificationManagerCompat` this file already imports) make the field's role unclear. I'll rename the interface to describe its single responsibility of registering the push token. I'm not splitting or reshaping it, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the interface declaration, the implementing class's supertype, the module's provider return type and import, and the injected field type in the service. I'm leaving the `notificationManager` field name, the provider method name, and `NotificationManagerImpl` as they are for now, to keep the change small. Other injection sites or tests may still name the old type, so I need to search the project for any remaining references. No new test is needed beyond the existing suites compiling and the DI graph still resolving.